The app can crash at startup: the network change receiver pulls its dependencies from the application component as soon as it is constructed. A receiver declared in the manifest can be built before that graph exists. Startup must not depend on the order in which Android builds components.

Right now NetworkChangeReceiver calls CloakApplication.getComponent().inject(this) in its no-argument constructor. The old comment assumes the system always constructs the receiver after the application is ready. That does not hold for a receiver declared in the manifest. It can be instantiated while the app process is still starting, before the component is built, so getComponent() probably returns nothing yet and construction fails. The netDetectorBus field is only used inside onReceive, so it only has to be set by the time onReceive runs.

I'll drop the constructor and inject at the top of onReceive, with a comment explaining why. By the time a broadcast is delivered, the application's onCreate has run, so the graph should exist. Injecting again on each broadcast is cheap, and a new receiver instance is likely made per broadcast anyway. The null-action guard in the switch stays as it is.

To test this, startup should run the way it does on a device. That means manifest content providers are created before the application's onCreate, and the application class is CloakApplication. The launcher routing should still reach the expected screens.